The consent dialog code is hard to read. It passes a bare 0 as the HTML parsing flag, which hides which parsing mode is meant. It also uses cryptic local names for the two paragraph strings and for the assembled HTML. The TCF consent check has the same terse-name problem. The wanted result is self-explanatory code that behaves exactly as it does now, so future edits to consent handling are less error-prone.

In ProtocolDialog, setupContentText calls HtmlCompat.fromHtml(htmlString, 0). The 0 is a magic number. I believe it matches HtmlCompat.FROM_HTML_MODE_LEGACY, but it is worth confirming against the library constant before swapping. If they differ, the parsing of the indentation and the line breaks would change. Naming the constant states the intent without changing how the text is split into paragraphs.

In buildConsentDialog, actFirst, actSecond and acts say nothing about their content. I'm renaming them to firstParagraph, secondParagraph and contentHtml. The composition stays the same: eight &nbsp; before the first paragraph and two <br> between the paragraphs.

This is purely a readability change. I am not restructuring the span setup or moving the string building into resources, which would widen the scope. The same treatment applies to TcfConsent, where pc and li become purposeConsents and legitimateInterests. The logic stays the same: required purposes need consent, and optional purposes accept either consent or legitimate interest.

A test, or at least a manual check, should confirm that the dialog text renders identically. That means the same indentation, the same paragraph gap, and clickable spans still attached to the first match. The TCF result should also be unchanged for given preference strings, including strings that are too short.